The test driver cannot carry a rewarded video ad through to the end. Under Robolectric a VideoView is never prepared and never completes. Services the app starts are queued and never run. Nothing lets a test act as the end-card page calling the app's script interface.

Tests for the ADX video flow need all three. The ad should open and play the cached video. It should reward the player and show its end card. A download started from that card should really start its service. Without this, the rewarded video and its download path have no coverage.

Today `settle()` drains the activities the app has started and then walks the activity stack for dialogs and results. It never looks at `shadowOf(app).getNextStartedService()`, so every `startService` call is recorded and dropped. `ShadowVideoView` only remembers the path, the listeners and the last state request such as start or resume. It never calls the prepared, completion or error listeners. A WebView shadow keeps its registered script interfaces, but nothing in the driver ever invokes them.

`AdxVideoActivity` depends on each of these. It waits for the prepared callback, drives a 1000-step progress bar that rewards at `triggerReward`, and shows the end card or the landing page when the video completes. That end card is a page whose script calls "mobgi". A download from it probably goes through `ApkDownloadService`. So the driver has to play media, run services and stand in for the page.

For services, I drain the queue inside the settle loop. For each one I build it with `Robolectric.buildService` from the intent's component class, then `create()` and `startCommand` with a start id that rises on every start. If the class is not in the app, the intent goes to `external`, which probably already collects intents that leave the app.

For video, I could complete the clip the moment it starts. But the activity polls its position for the progress bar and the reward, and pausing the ad must stop playback. So I play in real time. The duration comes from the file's MP4 movie header ("mvhd"): I read the timescale and duration at the version-0 or version-1 offsets, and I return -1 when the box is missing, too short, has a zero scale or the file can't be read.

On first sight of a VideoView with a path, I fire `onPrepared` after setting the duration, or `onError` if the duration isn't positive. Then, on each pass, elapsed time is added only while the view was in START at the previous tick too, so a paused stretch isn't counted. While it plays, `playVideo` reports a change, so `settle()` keeps going until the clip ends. Reaching the duration fires `onCompletion` once. After that, a view that is put back into RESUME (the replay) starts a fresh playback. State is kept per view in a small array map.

For the page, `js(name, method)` collects every WebView under the foreground decor view. It picks the first shown one that has the named interface, because the activity also holds hidden browser and landing-page WebViews. It invokes the no-argument method by reflection and settles. If no such interface is on screen, it throws with the name and activity so a failing test says why.

The test should pin down the whole chain. Showing the block should bring `AdxVideoActivity` to the foreground. Playback should prepare, advance past the reward point and complete. `js("mobgi", "onDownloadClick")` followed by clicking the dialog's positive button should actually start the download service. The listener should see the ad dismissed as COMPLETED. Because playback runs in real time, the fixture clip should be short. A file that isn't an MP4 should take the error path rather than hang settle.